When the billing service offers a user a space gift, the upgrade screen's overflow menu should show the gift entry without any other setup. Nothing today checks that the gift is fetched when the screen loads, saved where the menu reads it, and shown in the menu. That path could break without anyone noticing, and users would lose a gift they are owed.

The existing gift test clicks `menu_space_gift` and checks that `CloudSpaceGiftPackageActivity` opens with the right capacity. It probably seeds the gift state itself, so it never shows that `CloudSpaceUpgradeActivity` queries billing at load. I want a test of the full path. It uses `billing.offerGift` to offer 10 GiB to "user1", builds the activity through `setup()`, then waits until `GiftPreferences` holds that value under "SPACE_GIFT_CAPACITY". The query is most likely asynchronous, so I poll with `waitFor` instead of asserting right away. If the load path does not yet store the capacity there, that production code still needs a look and a fix alongside the test.

To open the menu, I use what the click handler appears to expect. I add a plain view with id `android.R.id.icon2` to `layout_main` and pass it to `activity.onClick`. This avoids relying on how the action bar is inflated under Robolectric. I then take the latest popup window from `shadowOf(app)` and assert that `menu_space_gift` is `VISIBLE`. That pins the link from a gift offered by billing to a visible menu entry. The opposite case, no gift leading to a hidden entry, is worth keeping in mind separately.